Passenger predictions on the PNR status screen are not getting through. The subscriber that receives each passenger's prediction is written against an observer base class and callback names that are unclear and do not match the RxJava observer it is subscribed as. It also points at activity fields (pnrStatus, passengerAdapter) that the activity holds under other names. Each incoming prediction should update that passenger in the PNR data and redraw their row.

Right now PassengerStatusSubscriber extends a.a.g.a_2 and overrides a(Throwable), b_() and a_(Object). None of these correspond to the RxJava observer contract that the rest of the activity now uses. The neighbouring PassengerListFunction is moving to Function and Observable.fromIterable, and the activity's subscriptions are a CompositeDisposable. So this class should extend DisposableObserver and override onError, onComplete and onNext. onNext still casts to Passenger and calls updatePassenger. The error and completion handlers stay empty.

The body also reads activity.pnrStatus and redraws through passengerAdapter.c(i). The activity's data lives in pnrData, and its list adapter is listAdapter, now a PassengerStatusAdapter. I could add alias fields the way the activity does for availableTrain and coachAdapter. But pnrData is the object that actually gets filled, and a second reference would need to be kept in sync. So I switch to pnrData and listAdapter and call notifyItemChanged(i), which presumably redraws only that row. PassengerListFunction and CoachPositionCallback make the same move to pnrData.

The logic itself should not change. A null prediction is skipped. A passenger whose indexOf is -1 is skipped, which depends on Passenger equality. Once the chart is prepared, a numeric prediction other than 100 becomes "Not Confirmed", and a non-numeric one is left as it is. A test should cover three cases: a matching passenger with "85" on a prepared chart, a null prediction, and a passenger not in the list. In the first case it should check that the list entry is replaced and the right index is notified. In the other two it should check that nothing changes.